Tapping an entry in the report history opens the wrong report, or crashes, once the list has been scrolled past its first page. The history list keeps growing as more pages load, but the tap is resolved against only the most recent page. The offer list has the same problem. Also, the report history presenter only works when its host is the commit-goods screen, yet the report message list screen needs to host the same history too. Tapping any row on either screen should open that row's own report detail, whatever page it came from.

Right now ReportHistoryPresenter fetches a page through model.updateList and parses the reply into the history field, replacing it on every load. It then hands history.getList() to view.onReportHistoryLoaded, and the view appends that page to its list. When a row is tapped, openReportDetail(pos) calls history.getList().get(pos). The adapter position counts across all pages, but history holds only the last one. A tap on page two or later therefore either lands on the wrong item or goes out of bounds. ReportHistoryPresenter2 has the same flaw with offerBean. It also fails if nothing has loaded yet, because offerBean starts out null.

The fix I have in mind is to make each presenter keep its own running list that mirrors what the view has appended. I would clear it when page 1 loads and add each page's items after that. openReportDetail then indexes into that list. One alternative is to ask the view for the item at a position, but that means widening IReportHistoryView and OfferView. Another is to have the view pass the bean in directly, which changes callers I'd rather not touch. Keeping the list in the presenter is small and stays local. The edge case to watch is a refresh: a page-1 load must reset the list, or stale rows would shift every index. The comment on the onReportHistoryLoaded call says getList() may be null, and addAll(null) would throw. I should probably check how the backend returns an empty page and guard against null if needed. Before any load, the list is empty rather than null, so an early tap throws an index error instead of a null dereference.

The casts to CommitGoodsActivity tie the presenter to one host. ReportMessageListActivity also needs it, so I'll cast to BaseAppCompatActivity instead. That presumably declares showLoading and dismissLoading and is an Activity, so it can serve as the Intent context and call startActivity. I still need to confirm both hosting activities extend it. The class comment on the view field needs updating to match.

Tests should load page 1 and then page 2, tap a position inside page 2, and check that the started intent carries that row's cargo id under intent_report_id. They should also reload page 1 and confirm that positions reset. The report message list screen should open the correct detail as well. The same tests are needed for the offer list, where the intent carries getReportCargoId().